The formatter type that turns minor-unit amounts into display strings has a name that says nothing about currency. Yet it is tied to one: the money-owed form holds one formatter for the sent currency and one for the app currency, and shows a currency note when they differ. The balance summary, debt summary, budget card, transaction lists and expense updater all depend on it too. The type and every place that uses it should carry a name that makes its currency role plain. What users see on screen must not change.

Today `MoneyOwedForm` keeps two `AmountFormatter` fields, `m` and `n`. `m` formats the balance's magnitude under a "You owe"-style heading. `n` is the app formatter, and comparing it with `m` decides whether the currency note appears. The same type is a field or constructor parameter in `DebtSummaryContent`, `BalanceSummary` (both constructor kinds), `BudgetCardContent` variant 0 and both `TransactionsContentLambda` constructors. `ExpenseListUpdater` casts an untyped `formatter` field back to it. The name hides that each instance is bound to a currency, and that binding is the whole reason `MoneyOwedForm` carries two of them. I want the type called `CurrencyFormatter` everywhere.

I could add an alias, or keep `AmountFormatter` as a thin subtype during a transition. Either way the project would have two names for one thing, and casts like the one in `ExpenseListUpdater` would still hinge on the old one. A clean rename across every field, constructor parameter, local and cast is simpler. Other files that construct these classes or cast to the type also need checking, because any `AmountFormatter` reference left anywhere will fail to compile or cast.

The rename must not change behaviour. `format` is still called on the same instances, and `BalanceSummary` still feeds the formatter into `composer.i` for change tracking. The `sentFormatter != appFormatter` check in `MoneyOwedForm` compares object references, not currency codes, and the rename leaves that as it is. Whether the check should compare currencies is a separate question worth its own look. Tests should pin that output stays the same: a balance of -1250 shows "You owe" above the formatted 1250, a pending debt shows "Amount pending", and the currency note's visibility is unchanged for both two distinct formatters and one shared formatter.